The car presenter sends its requests with bare numeric request-type codes: 2020 for the paged car list and 2057 for deleting a car. The other presenters do the same with their own codes. It is hard to tell what each number means or to find every place that uses one, and a typo would go unnoticed. The request types should come from the project's shared, named port-type definitions, and the values sent to the server should stay exactly as they are.

MyCarPresenter builds each request from PubBaseParams.getCommonParams and puts a literal into "type": 2020 when it fetches the page of cars filtered by c_cph, and 2057 in deleteCar. These are the only clues to which server interface is being called, and the same pattern repeats across the device, driver and manager presenters with their own numbers. I want the car presenter to refer to the named entries in the project's PortType holder under the constans package, the same way the sibling presenters are being switched over. I am choosing that over private constants inside this class because the codes identify server endpoints and belong in one shared place. MyDeviceDetailsPresrnter also keeps a portType field, and a single source keeps that field consistent too.

The point that matters most is value equivalence. The constant I use for the list must equal 2020, and the one for delete must equal 2057. I still need to check this against PortType itself, since a wrong mapping would quietly call a different endpoint. Nothing else in the request changes: n_ym, c_cph and the nested data object stay as they are. A useful test builds both requests and asserts that the "type" value is still 2020 and 2057.